The portfolio export dialog has fallen out of step with its layout and with the date picker widget. The IDs of the period options, the from/to date pickers and labels, the content area and the backdrop have been renamed, and so have the picker's year, month and day fields. The dialog still uses the old names, so it no longer builds. The dialog should work as before with the current names: same options, same show and hide rules, same clearing of dates. It also needs to hold the stock history list that the opening screen shows, which that screen supplies before the dialog appears.

Today the dialog wires itself to binding fields whose names no longer exist. Those are radioOption1 to radioOption4, submitLabel, labelText, endDatePicker, startDatePicker, containerLayout and loadingContainer. It also writes selectedYear, selectedMonth and selectedDay on MyEditTextDatePicker. The layout and the picker now expose firstOption to fourthOption, fromLabel, toLabel, fromDatePicker, toDatePicker, dateLayout and container, and the picker fields are year, month and dayOfMonth. Other screens in the project are being moved to their renamed bindings in the same way. Examples are StockHistoryActivity's toolbar and header views and the PAN form inputs. So the fix here is to point every reference at the current name without changing any behaviour.

The mapping has to follow what each view actually is, not its old position in the code. The old endDatePicker was given the StartDateListener and the old startDatePicker was given the EndDateListener. Under the new names, fromDatePicker gets StartDateListener and toDatePicker gets EndDateListener, which finally reads consistently. submitLabel and labelText become fromLabel and toLabel. containerLayout becomes dateLayout, which keeps both the optional "y" translation and the no-op click listener that stops taps from reaching the backdrop. loadingContainer becomes container, which is the backdrop that dismisses through CancelClickListener. The option mapping keeps the month values: thirdOption gives 3 months, fourthOption gives 6, secondOption gives 12, and firstOption switches to "inBetweenDates". The local variables endPicker and startPicker in selectMonths keep their names even though they now hold fromDatePicker and toDatePicker. That reads oddly, but both pickers get the same clearing, so the result is the same. I leave them alone to keep this a pure rename.

I'm not adding aliases or keeping the old IDs in the layout. The other call sites are moving to the new names too, so keeping two sets would only hide mismatches.

Separately, the dialog needs the stock history the opening screen is displaying. Passing it through arguments would mean making StockHistoryItem parcelable and copying the list, which is more than needed for now. A public List of StockHistoryItem field, set by the caller before show(), is the lightest option. Its weakness is that it is lost if the fragment is recreated. Whatever later reads it must allow it to be null, and I should check how the opening screen sets it before relying on it.

The behavioural edge cases stay as they are. Uncheck events fall through every isChecked test and are ignored. Choosing a month sets filterType to "month", hides the four date views, and resets each picker's calendar to null, its year, month and dayOfMonth to 0, and its text to empty. That way a switch back to range mode requires both dates again. Choosing the range option zeroes selectedMonths, shows the four views and refreshes the apply button state.

A test should check that picking the range option makes fromLabel, toLabel, fromDatePicker and toDatePicker visible, and that a month option then hides them and clears both pickers' fields. It should also check that a tap on container dismisses the dialog while a tap on dateLayout does not, and that the date listeners land on the intended pickers.